The Issue 24 test in the chat activity tests (a bar group's details and a photo sent there) shares bar group 900001 with other tests. Joining it, counting its members and sending a photo there depend on who else has already joined that group. When other tests that use 900001 run first, the member grid no longer holds exactly the three expected people (九号, 乙, 甲), and the test fails or passes depending on test order. The test should keep checking the group brief but not depend on other tests' state, so that it stays reliable however the suite is run.

Right now barGroupDetailsAndAPhotoSentThereThatDownloadsAndOpens signs in 乙, applies to join team 900001, signs in 甲, sets her sex to female, and joins 900001 too. It then opens GroupDetailActivity for 900001 and waits for the brief "酒馆官方群". It opens ChatDetailActivity for 900001 and waits until the member grid adapter reports exactly 3 entries (九号, 乙, 甲, and no invite tile because it is a bar group). After that 甲 picks a photo in the 900001 chat, and 乙 opens that chat and expects the image to arrive.

The exact count of 3 is where this breaks. Team membership persists across tests in the same backend state, so any other test that joins 900001 adds members. The grid count then moves and the idleUntil never comes true. The photo part also reads the first IMAGE message in the list, and another test's image in the same group could be the one it picks up.

I could loosen the assertion to "at least 3", or search for 甲 in the grid wherever she lands. That would weaken what Issue 24 is meant to pin down: no invite tile, and exactly the members who are there. A cleaner fix is to run the membership and photo parts in a bar group that nothing else joins. 900005 (三里屯) is, by my understanding, such a group. The five uses of the id for joining, for chat details and for opening the chat move to 900005. The brief check stays on 900001, because "酒馆官方群" is that group's brief, and a brief check does not depend on who the members are. I need to confirm that the fake backend seeds 900005 as a bar group with 九号 as its only starting member. Otherwise the count of 3 and the "no invite tile" premise won't hold. I should also grep the other tests to make sure none of them joins 900005.

I also rewrite the Javadoc so it says plainly that the brief is checked on one bar group and the member and photo checks run on 三里屯, which no other test joins. That tells the next person why two ids appear in the test. The test should still pin down the brief text, the exact member count with no invite tile, how 甲 is shown in the grid, and that 乙 receives and can open the photo 甲 sent.